Java code that starts a product load cannot call the suspending `loadProducts` extension on `ProductsViewModel` directly, so it has no clean way to hand that load to a coroutine launcher. I want a plain object, built from a request and the view model, that a launcher can run. It should behave exactly like the Kotlin path, and the code should still compile against the current shapes of `GalleryItemAction` and `Product`.

Today `loadProducts` sets `GalleryItemAction(page, 1, request)` for the requested page before the fetch. It then calls `repository.fetchProducts(request)` and maps each result into a `Product`, taking `imagePath` from `it.imagePath`. Being a suspend extension, it is unreachable from Java. Sibling loaders such as `resume`, `loadAddressCoroutine` and the province and district actions are getting small classes typed as `suspend (CoroutineScope) -> Unit`. Each takes its arguments plus a nullable `Continuation<*>`, the form in which Java constructs them. I'll follow that pattern here rather than the hand-written `Function2` with `startCoroutineUninterceptedOrReturn` used for `FetchOrderCoroutine`. With the suspend function type, the compiler threads the continuation for me, and `invoke` just delegates to `viewModel.loadProducts(request)`. The continuation argument is accepted only to match the construction shape and is ignored.

The constructor order is request, view model, continuation. I still need to check that the Java call sites pass arguments in that order. `GalleryItemAction` probably no longer takes the middle `1`, and `Product` probably names its field `image`. The calls here have to follow those signatures.

A test should pin down three things. Running the object sets the gallery state for the page before the fetch. It maps `imagePath` into `image`. A null continuation is accepted.